The video service never runs when the app launches: MainActivity starts the data, photo and music update services, but not the video one, so videos are never downloaded on a real device. The app should start and stop the video service like the others, and the sync test should prove it.

MainActivity builds intents for CheckDataUpdate, CheckPhotoVersion and CheckMusicVersion, starts them in its setup and stops them in onDestroy. CheckVideoVersion has no intent at all. The current test, videoServiceStartedByIntentDownloadsTheList, starts CheckDataUpdate and CheckVideoVersion by hand, so it passes even though nothing in the app ever asks for the video service. I will add a fourth intent, start it next to the others, and stop it in onDestroy so it does not outlive the activity.

The test should only start whatever the app itself asked for. The Start runner already drains getNextStartedService and builds each service with its own intent. Copying that loop would let the test and the runner drift apart, so I will pull it into a static startAsked on Start and have HotelBoard pass its services list through to it. The renamed test then opens the portrait activity and calls startAsked. It checks that v1.mp4 is downloaded with the expected bytes and that the stored mp4 version becomes "4". That fails unless MainActivity really starts the video service.